The background player's media session service crashes if a media button press arrives before the PIP page has registered its playback listener. Instead, a button press should still update the playing state and the notification without failing. Separately, the media session is not released when the service is destroyed, so it lingers after the service is gone. Both should be fixed so the service behaves cleanly across its lifecycle.

Today onStartCommand handles MEDIA_BUTTON intents by reading the key code. For 127 (KEYCODE_MEDIA_PAUSE) it sets mIsVideoPlaying to false and calls mPlayBacksListener.vtnPipBgNotificationOnPause(). For any other key it sets it to true and calls vtnPipBgNotificationOnPlay(). Either way it then calls updateNotificationForStateChanged(). The comment assumes setInlinePlayerPIPPage has already set the listener. Nothing enforces that, so an early button press gets a null dereference and the service crashes. I'll guard each listener call with a null check. The state flag and the notification update still happen, so the notification reflects the press even without a listener. I'll also reword the comment to match. Queuing the event for later delivery is possible, but it adds complexity for a transient press.

onDestroy currently calls only super.onDestroy() and stopSelf(). I'll release mediaSession there so the session doesn't outlive the service. It still needs a look whether mediaSession is always initialized before onDestroy can run. A test should send a pause and a play media-button intent with no listener set, and assert there is no crash and mIsVideoPlaying changes. It should also check that destroying the service releases the session.